ComposeInvoker, the composable holder for the card that takes a modifier, elevation, shape, click action and content, still types its fields and constructor with unclear short names: dk3, to1, k53 and pc0. Callers such as the Today list's card now work with the readable types. The holder should accept and expose those same types so the card keeps building and its code reads clearly.

Right now ComposeInvoker stores shape as dk3, onClick as to1, modifier as k53 and content as pc0. Its constructor takes the same types in the order modifier, elevation, shape, onClick, content, changedFlags, defaultFlags. The card path elsewhere is now written against Modifier, PaddingValues, ClickAction2 and ComposableLambda. That includes EmptyStateKt.card delegating to TodayComposables.SurfaceCard with modifier, cornerRadius, padding, onClick and content. So the invoker that captures those arguments should carry the same types. Otherwise callers need casts, or it simply won't compile. The shape field probably holds padding values, given the PaddingValues type. I'll keep the name shape for now rather than widen this change.

I'm only retyping the four fields and the matching constructor parameters. The parameter order stays as it is, and so do the float elevation and the short and byte narrowing of the flags. The truncation note about flags stays accurate. Anything that builds a ComposeInvoker, or reads its fields, still needs a look so it passes the new types. A test should build the invoker with a Modifier, a PaddingValues, a ClickAction2 and a ComposableLambda, then check that each field holds what was passed and that the flags narrow the same way as before.